The test that checks a form is downloaded again when no copy is kept can pass even if no download ever happens. It only waits for a POST form to show up locally after the main screen starts. It should prove that the server actually served the form again, so a regression in the re-fetch is caught.

Right now noKeptFormIsDownloadedAgain signs in, removes the dvcr_template preference, checks that extractDvcr(ReportType.POST, false) is null, then starts MainScreenActivity. It then idles until extractDvcr is non-null again. That final condition only shows that some form is readable locally. It does not show that a fresh download took place. If another path fills the template, or if the null check only happens to hold at that moment, the test goes green without the main screen ever fetching anything.

I want to tie the assertion to the server itself. So I record AppDriver.server().formDownloads() before clearing the preference. Then I wait until that count is above the recorded value and extractDvcr returns non-null. Taking the baseline after sign-in means any download made during sign-in is not counted. The up-front null assertion adds nothing once the counter is in place, so I drop it. Since idleUntil polls, the check is "greater than" the baseline, which allows for more than one fetch. The server's formDownloads counter probably needs adding or checking in the test server.